Launcher screens need a list of the installed icon packs: the apps that declare an icon-pack theme activity. Each should carry its package name, label and icon bytes. Today the app-resolving code yields a different result type, so nothing produces icon packs. The list should show each pack once, even when several theme actions resolve to the same app. Two entries with the same icon content must count as the same pack.

PackageManagerIconPack already has the right shape. Its equals compares packageName and label through ObjectChecks.areEqual and the icon bytes through Arrays.equals, so two null icons are equal and equal byte content matches. Its toString builds the text through ErrorFactory.builderOf and ErrorFactory.finish. I plan to have ResolvedAppsLoader build these objects instead of ResolvedApplication and take the wrapper as AndroidContext. AndroidContext.getIconPacks then runs the loader over ICON_PACK_ACTIONS. The loader's distinct() depends on this class's equality, so equals must stay content-based for the icon. hashCode also needs a look, to confirm it hashes the array by content too.

While I'm here, I'll have the class use the standard Intrinsics.areEqual for the null-aware comparisons. toString will append the label and closing parenthesis to the builder from FieldTagUtil.builderOf, instead of going through ErrorFactory, whose name says little about string building. The logic stays the same. toString still prints every icon byte.

A test should check two packs with equal fields but separate icon arrays of the same content: they should be equal, and distinct() should collapse them. It should also cover null icons, a differing label, and the exact toString text.